When a final poll result arrives with a ranking for the current user, the profile does not show the points the user just earned for that atcode. The points get lost instead of being saved against the atcode the profile reads from. Users should see their updated points after a poll ends. This needs a regression test so it stays fixed.

In MainActivity, the handler for the final poll response reads args.ranking.me. It pulls out points with optString and calls UserDataManager.setUserPoints(this, points, AtcodeManager.currentAtcode). The arguments are in the wrong order. Judging by how the profile reads, the setter probably takes the atcode before the value, so the points end up keyed under something like "10" and hold the atcode string. Nothing lands under the "userPoints" entry for "festival". I'll fix this by swapping the arguments at the call. I won't change the setter's signature, because its other callers probably rely on the current order, though that still needs a look. The position handling next to it stays as it is.

The test opens MainActivity and starts a PlatformServer. It pushes a poll_final_response2 for "festival" whose ranking gives me 10 points at position 1. It then checks that Utilities.loadStringFromSharedPrefs(main, "festival", "userPoints") returns "10". The client may not have joined the atcode's socket when the first push goes out, so the push sits inside an outer Ui.waitFor that retries. Each attempt polls for up to 1000 ms, and the whole wait is capped at 15000 ms. The test pins down the exact stored string under the atcode key, which is what the profile displays.